OpenVideoReviewAction still imports PrescriptionEditActivity and PrescriptionVideoActivity from the old ui.orderPool.store package, and it shows its "提交成功" toast through ToastUtils.OooO00o. Now that the store screens live under ui.alviBex.store, the action no longer lines up with them. It should build against those screens again and show the toast through the usual short-toast call.

Right now the action imports both prescription activities from uni.UNI9A88F00.ui.orderPool.store. Its editType branch is what matters here. When editType is 1 it shows "提交成功" through ToastUtils.OooO00o and finishes the activity. Any other value goes to the video screen. The store screens now sit under ui.alviBex.store, which is why the old imports need to go. The other actions in order.store.action are being repointed to the same package at the same time, and that confirms it. The unclear OooO00o name is being replaced with ToastUtils.showShort in those sibling actions too, for example the cancel and history-lookup actions.

I keep this to a repoint only. The imports move to the alviBex package, the toast call becomes showShort, and the editType branching, the toast text and the finish call stay as they are. I could leave the old package in place as an alias, but that would keep two homes for the same screens, so I don't. I still need to confirm that no other file imports the orderPool path. A test should pin down that an editType of 1 shows the success toast and finishes. Any other value should still start the video review screen.